The unmodifiable set-multimap class `kj` does not compile, and that blocks the build. Two methods carry `@Override` without overriding anything, so the compiler rejects them. Its `Collection`-returning `replaceValues` also clashes with the `Set`-returning form expected for a `SetMultimap`. The class needs to build cleanly alongside its sorted subclass `lj` and the synchronized counterparts, with no change in runtime behaviour.

In `kj`, every method logs a "Shaking error" message and then throws a `RuntimeException`. `h_4` is marked `@Override`, but probably nothing above it declares `h_4`, so the annotation alone is a compile error. `replaceValues(Object, Iterable)` returns `Collection`. Because `kj` implements `SetMultimap`, which probably requires a `Set` return for that signature, the two declarations conflict. The subclass `lj` now overrides `r(Object, Iterable)` with `@Override`, so `kj` has to declare `r` itself. The same pattern appears in `zp`, `jq` and `SynchronizedSortedSetMultimap`, where the `Collection` variant becomes `s`.

My fix is to rename the `Collection` variant to `r` and drop its annotation, and to drop `@Override` from `h_4`. I am not changing the return type to `Set`, because `lj` already keeps a separate `Set` variant, now called `y`. Keeping the names distinct avoids the clash. The log and exception text must stay word for word, since it still names `replaceValues` and `entries`. `lj` needs to be checked so that its override lines up with `kj.r`.

A test should confirm that the class compiles. It should also confirm that `r` and `h_4` still throw `RuntimeException` with the same message, and that they throw before the `Iterable` is read.